The download service still works with the older audio model types: the track interface, the track collection interface, the two string-builder helper classes and the getIsBibleResourceType accessor. The new downloaders and the product model now hand out AudioTrack2 tracks in ObjectArray collections, so the service no longer fits them. The service should use the current model types for every path: product downloads, Bible book downloads, book removal and progress updates. The notification text, size totals and cache cleanup must stay exactly as they are, so users see no change in download progress.

The service touches tracks in several places. When a product download starts, it walks prm.getTracks() twice. The first pass sums each track's "FileSize" for the notification total. The second pass builds a TrackDownloader per track. When a book is removed, it asks VerseChooserDataSource.listTrackIdsForChapter for the book's tracks and deletes each one from AudioCache by its "Location". The progress handlers cast data.getiAudioTrack() to read "FileSize", GetProductId and GetObjectId. All of this goes through AudioTrackInterface and TrackCollectionInterface, and the Bible check calls getIsBibleResourceType.

The need comes from the model side. The new BibleBookDownloader already treats a chapter's tracks as an ObjectArray of AudioTrack2, AudioDownloader takes each track as an AudioTrack2, and PassThroughData keeps the track as a plain Object. The service is the one place still written against the old names. So I switch the imports, the local variable types and every cast to AudioTrack2 and ObjectArray, and I call isBibleResourceType on ProductModel. The accessors the service relies on (GetInt64, GetString, GetProductId, GetObjectId, iterator(), length, elements) are probably the same on the new types. I still need to confirm each one compiles and means what it meant before.

BuilderUtils and PathBuilderUtils go away in the same pass. They were thin starters for a StringBuilder. I could keep them, but they exist only for these few notification strings, so I use a plain new StringBuilder() with the same appends in the same order. The book notification starts with the book name plus a space, then a second " ", which is probably what startBuilder(x + " ", " ") produced. The track notification starts with the count, then " ", then "/". I believe the helpers just appended their arguments in order, but I check them before deleting them so the visible text doesn't shift. I don't want to reshape the format in this change.

A few edge cases need care. The product iterator is still typed as Iterator<MarkerInterface>, and each element is cast to AudioTrack2. If getTracks ever returns something else, the cast fails at runtime just as the old cast would have. In the removal loop, the counter is a long compared against tracksToRemove.length and cast to int for elements, and that stays as is. The percent-to-bytes math stays in float and is truncated to long. The product path multiplies by (float) data.getPercent(), and the book path adds data.getSum() before recording. Cancelled updates still skip status.add. None of that logic is meant to change.

Other code has to agree. The callers of getIsBibleResourceType elsewhere probably need the same rename. Anything that still imports the two builder helpers or the old interfaces has to be moved over before those classes can go. VerseChooserDataSource and ProductModel.getTracks must really return ObjectArray. TrackDownloader's constructor is now (product, tracks, trackId, position, size, context), so I need to check that the arguments the service passes line up with that order.

A test should pin down the behaviour users see. For a product whose three tracks are 10, 20 and 30 MB, the start notification should show 60 MB and 0/3. A book progress event should give the same title and text string as before, spacing included. A 2,000,000-byte track at 40 percent should record 800,000 bytes under its object id. Removing a book should delete exactly the cache entries for that book's track locations. A Bible product should still trigger the library reload check through isBibleResourceType.